Several Android calls in the battery activity, and in the popup, color-picker, info-panel and database code around it, pass bare numeric literals where the framework defines named constants. Layout sizes are given as -1 and -2, visibility as 0 or 4, gravity as 0 and system services as raw strings. Some places also box integers by hand with the deprecated `new Integer(...)` or `Integer.valueOf`. Readers need comments just to decode these values, and the meaning is easy to get wrong. Each call should state its intent by name and behave exactly as it does now.

In the activity, the process-collection loop skips entries whose pid is 0 and adds each remaining pid to `collectedPids` with `new Integer(processInfo.pid)`. That constructor is deprecated, and plain autoboxing does the same job. The pie charts for CPU and memory are added to their `PieHolder` and `PieHolderMem` containers with `LinearLayout.LayoutParams(-1, -1)`. The history graph builds `RelativeLayout.LayoutParams(-1, -1)` and then overrides the width with `chartWidth`. In every case -1 means MATCH_PARENT, but nothing at the call site says so. The neighbouring code already uses `View.DRAWING_CACHE_QUALITY_AUTO` by name, so the literals are just inconsistent.

I'm replacing each literal with the constant of the matching class. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the linear holders and `RelativeLayout.LayoutParams.MATCH_PARENT` for the graph. I'm not using a single generic `ViewGroup` constant everywhere, so each call reads against the params type it builds. The same sweep covers several other files. InfoPanelShowRunnable repeats the pie-chart setup and still passes quality 0, which becomes `View.DRAWING_CACHE_QUALITY_AUTO`. In MacPopup, `"layout_inflater"`, `"window"`, -1, -2 and gravity 0 become the `Context` service names, `ViewGroup.LayoutParams` sizes and `Gravity.NO_GRAVITY`, and that file needs a new `Gravity` import. BasePopupWindow gets WRAP_CONTENT sizes and a `ViewGroup` import. The visibility checks in the toggle and touch listeners switch to `View.VISIBLE` and `View.INVISIBLE`. In EventDatabase, ContentValues puts rely on autoboxing. Comments that only existed to translate the numbers get dropped or trimmed.

The main risk is a mistaken mapping, for example reading -2 as MATCH_PARENT or 4 as GONE instead of INVISIBLE. I check each one against its comment and the framework values. The `contentView.measure(-2, -2)` call in MacPopup takes measure specs, not layout params. Swapping in WRAP_CONTENT keeps the same numbers and therefore the same behaviour, but it probably still deserves a second look. Boxing in the database puts must still pick the Long and Integer overloads. Since behaviour should not change, a test should confirm that the charts fill their holders, that the popup's size and placement are unchanged, and that inserted rows carry the same types.